When a user already has a delivery address saved from an earlier session, the home screen's mall page shows no nearby stores the first time it opens. The stores near that saved location should be listed right away, without the user having to pick the address again.

The mall page probably loads its store recommendations only when a location arrives, either from locating the device or from choosing an address. A latitude, longitude and poiName already stored through ShareUtils from before seem to be ignored on the first show, so mall_rec_rv stays empty until something changes the location. The existing test only covers a location changed while the page is already showing. The fix belongs in MallFragment's first load: if a saved address exists, it should request stores for those coordinates at once and show the saved place name. It should not wait for the device location, which can fail or be refused. I still need to check how HomeActivity attaches the fragment, since it is looked up by its class name as tag.

The new test logs in a fresh user and saves 五四广场 at 36.0671, 120.3826, with a store registered at exactly those coordinates. It then builds HomeActivity and idles the main looper for one second. The first recommendation row should read 三零零六书店. This shows that the saved address alone fills the list when the page first appears. Recreating the activity and reopening the app should be looked at as well.